In TopicSpaceView.onCreate, the serialized subject that carries updated section lists is named `observervableSubsectionItem`. The name is misspelled and misleading, since the subject emits whole section lists, not a subsection item. A clearer name would make the cache and update flow easier to follow. Behaviour must not change.

In onCreate, a PublishSubject of List<Section> is created and serialized because updateFeeds may emit from threads other than main. It is observed on main, where the first section's tab-rendered sidebar group is picked out as the subsections. The same subject is then passed to updateFeeds as updateObserver. The local is called `observervableSubsectionItem`, which has a doubled typo and describes the wrong thing: the emissions are lists of sections, and subsections are only derived from them later. I'll rename it to `updatedSections`, matching what it carries and how updateFeeds uses it.

The rename is purely local. The two uses are the observeOnMain call and the updateObserver argument, and both have to change together. Nothing about threading, the didLoadCache branch or showInitialSection changes. There is no new behaviour to test. Compiling and the existing flow staying green is enough.